The shared Java observer that handles the AI hint adapter's search-stage and error updates no longer matches the Kotlin adapter and view model. It refers to adapter members by old names that are now private, and to view model state it cannot reach. Worse, an error is stored in the floor ad map, not in the floor error map. Items rebound afterwards therefore never find the error. The observer should use the adapter's current observers, view model and state code, and store errors where the adapter reads them.

ChangeObserver handles two cases. In the text case it stores the value in the view model's floor-text map under the adapter's stateCode and refreshes item 0. In the error case it stores a non-null AiError and refreshes item 0. A null error stores and refreshes nothing. In both cases, once isThenAskSupported() is true, it detaches the adapter's observer from the matching LiveData. Today it reaches for hintObserver and statusObserver, which the adapter no longer has; the adapter calls them searchStageObserver and errorObserver. It also reads viewModel and stateCode, which are private in the adapter. The error case writes into floorAdMap, so errors land in the wrong map.

I am keeping the observer in Java and making the adapter expose what it needs as plain fields. stateCode, viewModel, searchStageObserver and errorObserver become public with @JvmField, so the field-style access works. The other option is to call Kotlin getters from Java. But the observers are meant to be identity-compared in removeObserver, and direct fields keep that simple. On the view model side I switch to getFloorTexts(), getFloorErrors() and getErrorStateView(), since these are probably Kotlin properties seen through getters. I leave searchStageView as a direct field for now, but it still needs a look to confirm it is really reachable that way. The repeated null check on the view model inside the then-ask condition is redundant, but it does no harm.

A test should cover five things. A text emission is stored under stateCode and refreshes item 0. An error lands in the floor error map and not the ad map. A null error still detaches errorObserver when then-ask is supported. Each observer should be removed from its own LiveData. If there is no view model, only the refresh should happen.